The handwriting practice screen has three problems. The ink pad is only as wide as its container, so the canvas cannot scroll past one screen. Leaving the screen does not free the sound player `sp`, which can leak resources. And refreshing the candidate words can crash with a null pointer if the candidate adapter is not set up yet. All three should be fixed.

Right now `signature_pad` takes whatever width its container gives it, and `scrollRange` is apparently never tied to the real canvas size, so horizontal handwriting has nowhere to scroll. I want the pad to be twice the screen width. Its laid-out width is only known after measurement, so I read it inside a `post` on the view. There I set the layout params width to `DensityUtils.getScreenWidth(activityContext) * 2` and set `scrollRange` to that value minus the original measured width. Doing this right where the pad is configured keeps it next to the rest of the Gardanex setup. I still need to check whether setting the width without calling `requestLayout` takes effect on the next layout pass.

In `onDestroy`, `studyTimer` and `audioPlayer` are released but `sp` is not. I'll release it too, with a null check, because it may never have been created. The candidate refresh calls `candidateAdapter.notifyDataSetChanged()` without checking for null. The result callback can probably fire before the adapter exists, so I'll guard that call. A test should check that the pad is twice the screen width after layout, and that refreshing candidates with a null adapter does not crash.